The classes that time their static setup under the `com.inmobi` SDK check each name the empty helper they call differently, for example `staticInitInternal`, `staticInit`, `runClassInit` or `safedkStaticInit`. This makes them hard to read and search together. They should all use one consistent name.

In this file the static initializer checks `DexBridge.isSDKEnabled("com.inmobi")`. It then wraps a call to `staticInitInternal()` between `startMeasure` and `stopMeasure` on `StartTimeStats`, and `staticInitInternal` itself is an empty static method. Other classes follow the same pattern under different names: `staticInit`, `onStaticInit`, `originalStaticInit`, `runClassInit`, `measuredStaticInit`, `safedkStaticInit`, and one with an unclear hashed suffix. I'm settling on `initStatics` everywhere. It's short and describes the job. Simply keeping the most common existing name would still leave the odd ones out.

The behaviour stays the same. The measure key strings and the SDK check are untouched, and only the method name changes, both at its declaration and at its single call site in the initializer. Since the method is package-private static, I still need to search the project for any other callers before renaming. The same rename applies to the other affected classes as well. Nothing observable changes, so a compile plus the existing tests should be enough.